The login info screen still goes through the old `navigator` property for back navigation and still assigns its data-binding variables as Kotlin properties. The other login and security fragments are moving to `navigationHelper` and explicit binding setters. This screen should follow the same pattern so the fragments stay consistent.

Today `LoginInfoFragment` binds `profile` and `settings` on its `AppBarImageBinding` through property assignment. `onBackClick` returns `navigator.popBackStack()`. After a successful delete, the confirm dialog gets `navigator::popBackStack` as its button callback. `AddLoginFragment`, `ChangePasswordFragment` and `SignInAndSecurityFragment` are all being moved to `navigationHelper` along with `setViewModel`/`setPresenter`-style calls. The base fragment's navigation member is probably being renamed or replaced, which would leave this file out of step, and possibly not compiling, until it is updated too.

I will call `binding.setProfile` and `binding.setSettings`, and route both pop-back paths through `navigationHelper`. The plain method reference on `navigationHelper::popBackStack` still works as the dialog callback. `onBackClick` still returns the Boolean result of `popBackStack`, so the `LoginCallback` contract does not change. I still need to check the base class and any remaining `navigator` users. A test should confirm that back and the post-delete dialog button both pop the back stack.